Logging calls across the dock manager code use cryptic or inconsistent method names such as Logger.j, b(), c(), atDebug and atError, alongside forClassName. This makes log levels hard to read and review. Logger creation and level selection should read clearly and consistently everywhere, CloudConnection included.

CloudConnection builds its LOGGER through Logger.j and logs the header-size message in setupHeaders through LOGGER.b(). Neither name tells a reader what it does. Other classes have the same mix: some create their logger with forClassName, some with j, and levels are picked with b(), c(), atDebug or atError. The sibling classes are moving to forInjectedClassName for creation and to atInfo, atFine and atSevere for levels. So here I use forInjectedClassName for the logger and atInfo for the headers message. That matches how b() is being mapped elsewhere, for example the cached hgs id message in UsbDockAdapter.

Behaviour should stay the same. The message text, the log-site arguments (including line 148) and the rule of logging only the header dump's length all stay as they are. The Logger class probably needs the descriptive methods to exist, or the old ones renamed, and every remaining caller of j, b, c, atDebug and atError needs a look. CloudConnection.LOGGER is also used from CloudConnectionManager, so it has to keep compiling. A test should pin down that setupHeaders still logs at info level with the length, not the header values.